The "yyyy-MM-dd" date text for a day N days from now (today being 0) is built by a helper that sits privately inside the delivery-note-to-arrival detail window. No other screen can use it. Other report windows need the same date-range defaults, so this formatting should live in the shared public module and be reusable everywhere.

Right now the delivery-note detail window has a private helper, 偏移日期文本. It shifts the current time by a number of days through 增减时间 with field code 3, then formats year, month and day with String.format under Locale.US as zero-padded "%04d-%02d-%02d". The window uses it to label its start and end date buttons. The offset depends on 早于账单分界点, and there is a special case when 账单分界点 is "00:00". The logic is correct, but because it is private, any other window that wants the same business-day defaults would have to copy it. I'm moving it as a public static method into the public module u516cu7528u6a21u5757, next to 早于账单分界点, which already decides the offset.

The body moves across unchanged. The public module therefore needs its own java.util.Locale import. The window drops its private method and its now-unused Locale import, and calls u516cu7528u6a21u5757.偏移日期文本 instead. Keeping Locale.US matters so the digits stay ASCII under any device locale. Other windows that build the same text should probably switch to the shared helper, but each still needs a look. A test should pin down zero-padding for single-digit months and days, and offsets that cross a month or year boundary.